In Ally, the rule that kind 8 uses the same figure row as kind 5 is written out three separate times: in the width and height lookups and in the sprite rectangle used for drawing. Keep that mapping in one place so the three uses cannot drift apart. Behaviour must not change.

Right now getWidth, getHeight and the draw method each compute `this.kind == 8 ? 5 : this.kind` inline. The first two use the result to index figures, and the draw method multiplies it by 48 to get the source Y in the sprite image. Because the rule is the same in all three places, it means the same thing in each: which row this figure occupies, both in figures and in the image. If someone changes the remapping in one spot and forgets another, the hit box and the drawn sprite would quietly disagree. I'll put it in a small private helper with a comment saying it is the row in both figures and the image. Doing it this way needs no new field that would have to be kept in sync if kind changes.

This is a pure refactor. The crouching override to height 20 stays in getHeight and is not touched. The rect still uses action * 24 for X. No other code in the class or elsewhere needs to change. To check it, a test should confirm that kind 8 returns the same width and height as kind 5 and draws from row 5 × 48. Every other kind should keep using its own row.